The board-drawing code calls its reused per-cell rectangle `bg`. The name reads as if it were a whole-board background, but it is really the rectangle for each cell's tile. The level-select screen has the same problem with a terse star paint called `sp`. Give both clearer names so later readers do not misread the drawing code. Rendering must not change.

In `drawBoard` one RectF is made before the row/column loop. For every cell that is not marked -1, it is set to that cell's square at `originY + r * cellPx` and the matching x. That square is then filled with `brick.png` or, if the bitmap is missing, with a rounded cream rectangle. Calling it `bg` makes it sound like a single backdrop. It is really a reused tile bounds object, so I'll rename it to `tile`. I keep the single allocation outside the loop and do not create a new RectF per cell, since the point of reusing it is to avoid allocation while drawing. The skip for -1 cells, the fallback colour and the paint reset to white all stay exactly as they are.

In the level-select view, `sp` becomes `starPaint`. It is still a copy of `paint`, so the lowered alpha does not leak. These are pure renames with no change in behaviour. A screenshot or visual check of the board and the star row should look identical to before.